The end-of-campaign screen, like other state and stage classes, relies on bare integers: 0, 1 and 2 for the player's country and 0 as the fade type when leaving. Readers have to guess what those numbers mean, and a wrong literal slips by unnoticed. These places should use named country and fade-type references so the code explains itself and stays consistent across the project, with no change in behaviour.

Right now EndCampaignStage switches on Settings.playerCurrentCountry with case 0, 1 and 2. Only comments say these are British, French and Prussian. Each case sets the "决定性胜利！" title and the matching VICTORY_2_STRING text. The return button calls stateManager.fadeOut(0, menuState), where 0 is an unexplained fade type. ProgressState, MenuState and MenuStateStage have the same literals, so I'm replacing them everywhere together. Inside the switch I'll use the named ints from Country: Britain, France and Prussia. For the fade call I'll use FadeState.TYPE_FADE. An enum would also work, but playerCurrentCountry is an int that gets saved and passed to newGameReset. Constant ints keep that type and still compile as case labels, provided they are compile-time constants. That needs checking in Country.

These constants have to keep the old values, 0 through 2 and fade type 0. Otherwise saved campaigns and the default branch would change meaning. Any value outside 0 to 2 should still keep the default "Victory!" title and an empty body. A test should pin this down: each country value gives the same title and message string as before, and the menu button still requests the same fade type toward menuState.